The toolbar methods on the main presenter interface give their int argument misleading names. It is called `title` in one method and `homePageTitleResourceID` in the other, but it appears to carry the navigation icon. I want names that say what each value is, so callers stop passing the wrong resource.

In `MainPresenter`, `showToolBar(Toolbar, int title)` and `showToolBarWithTitle(Toolbar, int homePageTitleResourceID, String title)` both take an int that `MainPresenterImpl` hands straight to `mainView`. The view side probably uses it as the toolbar's navigation icon and not as a title, though I should confirm that in the view implementation. In `showToolBarWithTitle` the names are worse, because there are two "title" parameters and only the String is the real title. I will rename the int to `navigationIcon` in both interface methods and in the `MainPresenterImpl` overrides, so the two layers read the same.

This is a naming fix only. The types and arity stay the same, so every call site still compiles and nothing about which overload is chosen changes. The other misleading names touched in the same pass, such as `uploadGrr`'s parameters and `ResponseHandler.Handle`, need their callers checked. For the toolbar methods, a build plus a quick check that the icon and title still appear is enough.